ComponentGraph assigns `ProviderRef.of(null)` to `defaultHolder` and `retryPolicy` through an explicit `(ProviderRef)` cast. That cast is noise, and it can hide a type mismatch. These assignments should compile cleanly without the cast so the wiring code is plain and type-checked.

In the graph setup, both `defaultHolder` and `retryPolicy` are built from `ProviderRef.of(null)` and then wrapped by `ProviderWrapper` and `ServiceFactory2` respectively. Each assignment casts the result back to `ProviderRef`. That suggests `of` currently returns a wider type, probably an interface or a raw or generic supertype, so the field cannot accept it directly. I am making `of` declare a return type the fields accept, which belongs in the `ProviderRef` file, and then dropping both casts here. The other option is to widen the two field types, but that would break the wrappers if they expect a `ProviderRef`.

The null argument and the fact that the same reference is shared with each wrapper stay exactly as the comments describe. I still need to check any other callers of `ProviderRef.of` for redundant casts or changed inference. A test should confirm that `defaultProvider` and `retryProvider` still resolve through the same holder instances and yield null.